The permission-onboarding screen no longer builds against the reworked permission-list adapter, whose position accessor and accept/finish callbacks have new names. It needs to be brought in line so the permission walkthrough builds again and behaves as before: tapping requests the current permission, and finishing closes or hides the buttons depending on the stage.

AuthFragment reads the current step through adapter?.getCurrentPosition() and falls back to 0 when there is no binding or adapter. It builds AuthRecyclerAdapter with named arguments: onAccept calls requestCurrentPermission(), and onFinished closes the screen unless StageTool.getStage(act) is 3, in which case it hides the buttons. The adapter now probably exposes currentPosition as a property and takes its callbacks as onClick and onDone. Because the call site uses named arguments, the old names stop compiling. I could add aliases or overloads on the adapter to keep the old names, but then the class would carry two APIs for the same thing. Renaming at this call site is the smaller fix.

The bodies of both lambdas and the ?: 0 fallback stay the same, so behaviour should not change. I still need to check for any other places that build this adapter or call getCurrentPosition. A test should confirm three things: with no adapter the position is 0, a click requests the permission at the current position, and finishing closes the screen except at stage 3, where only the buttons are hidden.